On the level selection screen, level 15 never shows its own progress. When a player earns stars on the last level, its image stays the same as before and its star image, lock and connector are never updated. The other levels show their earned state, so the last level looks unfinished even after it is completed. Level 15 should show as completed, with its stars, once the player has earned stars on it, the same way levels 1 to 14 do.

The refresh loop in GameLevelActivity goes over all 15 indices but calls updateImages only when gameStars[i] > 0 and i < 14. The reason for the bound is that updateImages takes the next level's ImageView and lock, and it also loads unlockedLevels[i + 1]. At i = 14 either of these would go past the end of the arrays. So index 14 is never drawn. Level 15 is only ever made visible as the unlocked "next" level of level 14, and its stars and lock are left alone. The i == 14 branch inside updateImages, which sets the connector to path7, is therefore dead code.

I could add a separate block in the loop just for level 15, but that would copy the Glide loading and the star and lock handling. I would rather drop the i < 14 bound and clamp the next index with Math.min(i + 1, 14), both where the callers pick levels and locks and where updateImages reads unlockedLevels. For the last level, the "next" level is then level 15 itself. It gets its unlocked image loaded twice and its lock hidden twice, which is harmless. The existing i == 14 connector branch now runs and sets path7. The javadoc note that i + 1 < 15 is needed becomes wrong, so it should say that level 15 passes itself as next. The rule that a level after a gap keeps its locked image is not affected, because the loop still only acts when gameStars[i] > 0.

Tests run Glide under Robolectric. A load left running by an earlier test could hang a later one, so the shared test setup probably needs to reset Glide's singletons. A test should give level 15 stars and check that its star image and lock are updated without any index error. It should also check that earning stars opens the following level and that zero stars opens nothing.